The satellite view screen still checks, requests and handles location permission through a separate in-house permissions wrapper, while the other map screens (voice navigation, route planning) use the Mapbox core permissions manager. I want this screen on the same Mapbox permission handling, so the location check, the permission request and the result delivery behave the same on every map screen.

Right now enableLocationComponent asks PermissionsManager.a(this) whether location is granted. If it is, the method builds the pulsing location component. If not, it creates a new manager, stores it in the permissionsManager field and calls c(this) to start the request. onRequestPermissionsResult then passes the result on with b(iArr, i): the grant results come first, then the request code, and the permissions array is dropped. That wrapper lives in a local permissions package with unclear method names. Since the other screens now import PermissionsListener and PermissionsManager from com.mapbox.android.core.permissions, I'm switching this file's imports to those and mapping the calls to areLocationPermissionsGranted, requestLocationPermissions and onRequestPermissionsResult.

The detail to get right is the argument order. The Mapbox method takes the request code, the permissions and the grant results, so I pass i, strArr and iArr in that order. I'm not just renaming b. The null branch that calls Intrinsics.l("permissionsManager") and throws stays as it is. I still need to check that the class's listener implementation and the permissionsManager field declaration match the Mapbox types, probably onExplanationNeeded and onPermissionResult on the listener. A test should cover three cases: with permission granted, the component activates without any request; without permission, a request is made; and a delivered result reaches the listener with the grant results intact.